Payment orders sent from Unity through the Android bridge carry the wrong values. The product description holds the CP order ID, the order ID holds the user ID, and the role fields are shifted too. Separately, choosing "退出游戏" in the exit dialog only logs and never closes the game. Orders should carry the correct fields, and confirming exit should actually quit.

In the pay bridge method, `WXPayInfo` is filled from the Unity parameters, but the four setters after `setProductName` are each offset by one argument. `setProductDesc` receives `CPOrderID`, `setOrderId` receives `userId`, `setRoleId` receives `characterName`, and `setRoleName` receives `groupName`. `shopDesc` is never used, and `groupName` ends up as the role name. The comment above the setters only warns about ordering. It does not catch this mismatch, so I'll drop it and map each setter to its matching parameter by name: `shopDesc`, `CPOrderID`, `userId`, `characterName`. That leaves `groupName` unused here, which is probably fine. `ratio`, `gameCoinCount`, `transactionID`, the server fields and `callbackURI` already map correctly. Whether `ext`, `sequenceNum` and `sign` are used further down still needs a look.

In the exit dialog, the positive button's `onClick` only logs "游戏退出 finish()". I'll add `finish()` so the activity closes. A test should check each `WXPayInfo` field against its named input, and that confirming exit finishes the activity while cancel does not.